Events the city logs, such as the daily gift screen and its close tap, are not tied to any analytics session while the city is on screen, so they may not be counted. The city should run its own session while visible, as the battle screen already does.

SIGMainGameActivity has lifecycle overrides such as onPause, but it starts no analytics session. Yet the city logs events through Analytics. The daily gift screen and the close tap are examples. The battle activity opens and closes a session around its time on screen. The city does not, so its events probably land outside any session or are dropped. I want the session to follow visibility. I am choosing onStart and onStop over onResume and onPause because they match the battle activity and because dialogs that cover the city only pause it.

In onStart I call Analytics.startSession(this) before super.onStart(), so that events logged during the rest of start-up fall inside the session. I end it in onStop. This also needs the import. One edge case still needs a look: moving between the city and the battle activity. For a short time one session may begin before the other ends. I will check how Analytics handles that overlap. The analytics test should assert that "start session" reaches Flurry once the city has started, and that it does so alongside the daily gift and close events.